The password-change screen crashes when the server's reply to "send verification code" or "submit new password" parses to nothing, for example an empty body. It should stay open without crashing. Real non-zero codes should still show the server's message.

Both callbacks parse the reply into a LoginYZMBean with Gson. For the code request, code 0 starts countDownTimer. For the password submit, code 0 calls finish(). Every other case falls into a plain else that calls loginYZMBean.getMsg() for a Toast. Gson can return null for an empty or literal-null body. The success test probably already checks for null, so a null bean drops into the else and throws a NullPointerException there. The same pattern appears in other activities that are getting the same guard.

I'll make each else an else-if on loginYZMBean != null. I'm not adding a separate generic error toast, to keep it consistent with the sibling screens. A null reply then does nothing: no countdown, no finish, no message. The success branches and the non-zero-code toast are unchanged. Tests should check three things. An empty or "null" body does not crash either callback. A non-zero code still shows getMsg(). Code 0 still starts the timer or closes the screen.